The boolean getters on ActionToOnBoardingFocusFragment (getFromHome, isFineTune, isFocus) throw a NullPointerException when their flag was never set. Because equals, hashCode and toString go through these getters, they crash too. An unset flag should read as false, which matches what getArguments sends, so these directions can be built and compared without every flag being supplied.

Right now each getter casts the stored value straight to boolean, as in (boolean) arguments.get("fromHome"). If the key was never put, get returns null and unboxing it throws. The existing comment already admits this and says getArguments sends false in that case, so the getters disagree with the bundle the navigation actually receives. equals checks containsKey for isFineTune and bails out when only one side has the key. When neither side has it, though, it still calls isFineTune() and crashes. hashCode and toString, which probably read the same getters, need a look.

The fix I want is to guard each getter with containsKey and return false when the key is missing. That leaves the crash-prone calls in equals, hashCode and toString untouched and makes them safe. I'm choosing this over adding presence checks at every call site. I'll update both comments to describe the new behaviour. Tests should cover three things: each getter returns false when its flag is unset, two fresh instances with no flags compare equal and share a hashCode without throwing, and an explicitly put true is still returned.